The topic view lambdas, TopicContentBlock among them, take and hold a PageResponse, which is the whole page payload, when all they need is the topic itself. The reports also send the page's version as uni_theme_id rather than the topic's id. The views should be typed against the topic model, so that each field means what its name says.

Right now TopicContentBlock keeps a public final PageResponse topic and takes one in its constructor, next to the StarPage state. Its sibling lambdas in app.topic.view (TopicListView, ScoreHeaderStyle, CardReportAction and others) do the same. In the card report actions, "uni_theme_id" and the bridge's "topicId" both come from a field called version, which is probably the wrong value for a topic id. The cleaner fix is to pass the protocol's topic type, TopicInfo, and read topicId. Wrapping PageResponse with a mapping shim would only hide the mismatch.

In this file the change is just the import, the field type and the constructor parameter. Whatever builds TopicContentBlock has to pass a TopicInfo instead, and I still need to check those call sites. The per-item UserInfo in the score blocks moves to TopicEntry at the same time. A test should check that the report's uni_theme_id equals the topic's topicId, and that a null title is still sent as an empty string.